The mark-requirement check in the SuitCraft overlay is hard to read. The local variable is called `id` but holds the player's last crafted mark, and the status colours are bare hex literals. I want clearer names with no change in behaviour. This is part of a wider naming cleanup.

Today, when `achievement` is above zero, the code reads `SymProperties.LAST_CRAFTED_MARK` for the player, casts it to int and stores it in `id`. It then compares `id >= achievement`. A pass gives status "1" and 0xFF228B22; otherwise it gives "0" and 0xFFFFFFFF. The name `id` suggests a suit registry key, but the value is a mark number. The same cleanup renames `register1` to `registerByMark` and `texture_light` to `textureLight`, so I'm matching that. I'll name the variable after what it holds and move the two ARGB values into named class constants, which keeps them reusable and self-describing. The explicit cast is probably redundant. I still need to confirm the property's value type before dropping it, so the comparison keeps the same numeric semantics.

The `>=` stays as it is, because the comment says later marks also count. The branch when `achievement` is zero or below is untouched. A test should pin that a mark equal to the requirement or above it renders "1/1" in green, that a lower mark renders "0/1" in white, and that the constant values equal the old literals exactly.